The model and HTTP result classes carry accessors and JSON-ignore markers that nothing uses any more, and saving an order line does extra lookups to link it to its stored order and product. This makes the classes harder to read and keeps a JSON library dependency alive for annotations alone. I want the unused parts gone, with saving and reading order lines behaving as before.

In ProductCart, getProduct, setProduct, getOrder and setOrder are marked @JsonIgnore, the only reason the Jackson import is there. The same is true of the other models and result classes, such as HttpPage, RecipientInfo and HttpResultRegister. I will drop those annotations everywhere, and delete the accessors and fields that nothing calls. That includes setProduct and getOrder here, and in other classes HttpPage's page size, total count and getters, ProductReview's productId and uid, and ProductPage's result list. setOrder stays, and so does getProduct, with its fallback to Product.getProduct(productId). I am not deleting a getter just because no caller shows up at a glance. I check each one across the project first, because anything that reads these classes by reflection would break without a compile error.

ProductCart.update currently refreshes or inserts the line and then, before save, fills in order by selecting UserOrder on COLUMN_ORDER_ID and fills in product via Product.getProduct. The product lookup adds nothing, since getProduct already resolves from productId when no product is linked. The order link is harder to judge. If order is a persisted column, stopping it changes what is stored. So I still need to confirm that nothing queries or joins lines through that column instead of orderId. A test should pin three things. Update on an existing order and product refreshes the quantity on the stored row instead of adding a second row. A line that already has an id is saved as given. getProduct still returns the stored product after an update.